The DefaultSettings class holds device-policy defaults for Android and Apple apps, including settings for remote images, whether MAM is required, and the MAM signature. These six fields are not part of how two DefaultSettings objects are compared or hashed. Today, two settings objects that differ only in those values count as equal. Any code that checks for changes, deduplicates, or keeps these objects in sets or maps will then silently miss edits to those policies. Equality and hashing should take all six values into account, and hashCode must stay consistent with equals.

Right now hashCode and equals in DefaultSettings are long, hand-written chains that go field by field. Each field gets a null-safe term, prime * result plus either 0 or the field's hashCode, and a matching null check followed by equals. The chain covers devpandroidclipboard and then moves on to devpandroidencryptaction. It never touches devpandroidremoteimages, devpandroidmamrequired, devpandroidmamsignature, devpapplappremoteimages, devpapplappmamrequired or devpapplappmamsignature. Those fields are probably newer than the generated methods, which were never regenerated. Two instances that disagree only on these values therefore compare equal and hash the same. Anything that compares an edited settings object with its stored copy would treat the edit as a no-op.

The fix is to add the six fields to both methods in the same style, right after devpandroidclipboard in each, so the ordering of the two methods stays parallel. I could switch to Objects.equals and Objects.hash, or regenerate the whole pair. But that would rewrite hundreds of lines, and the hash values of every existing field combination would shift for no benefit. Keeping the existing pattern keeps the change small and readable. I should check that the field names match their declarations exactly, since "applapp" reads oddly. I should also check whether other field-listing helpers, such as toString or a copy or merge method, leave out these fields too. That part still needs a look.

Null handling has to match the rest of the chain. Two nulls count as equal, and a null next to a non-null does not. A test should build two otherwise identical objects and vary each of the six fields in turn. It should assert that equals returns false, and that with the field set to null on one side only, equals returns false. It should also assert that identical values, including both null, give equality and matching hash codes.